The command handler for tasks still uses the old confirmation-dialog request type and the old boolean field on the packet, so it no longer matches the renamed classes and fields. It needs to build and send the same dialog and packets under the current names, with unchanged behaviour.

Right now one branch builds a confirmation request with string 8162. Its confirm action is a new CommandTask2(2), which hides the encounter counter, and it passes null for the third argument. The branch sets hideToolbar to true on the request and hands it to app.showDialog. Two other branches, which the comment calls tasks 16 and 17, each create a BooleanPacket, set its value field to false or true, and send it over AppState.licenseState.connection.

The dialog request class and the packet's boolean field have been renamed. Neighbouring code is being moved onto the current types in the same way, for example ClientConnection2 and SetupError. So this file has to follow. I'll switch the dialog to the current confirmation type and its matching flag, and use the packet's renamed field. I won't keep an alias for the old names, because that would leave two spellings for one thing.

I still need to check that the flag that replaces hideToolbar has the same effect before showDialog runs. I also need to confirm that showDialog accepts the new type.

A test should pin down three things. Confirming the dialog still runs task 2. The two packet tasks still send false and true respectively. Each packet still goes through the same connection.